The presenter and manager tests reach into HomeInventoryFragmentTest to sign in and share a local API server whose recorded requests mix the method, path and JSON body into one string. That ties unrelated tests to a fragment test class. It also makes route assertions depend on prefix matching over the body text. I want these tests to sign in through a small shared test helper. I want them to check the route exactly and inspect the body on its own, and to use the signed-in test outlet's reference. This keeps the tests independent and their failures precise.

Today TransferPresenterTest builds its presenter after calling HomeInventoryFragmentTest.signIn("{}"), then runs calls against a LocalApiServer. Each entry in api.requests is one string holding the method, the path and the JSON body. So the save test asserts with startsWith on something like "POST /logic/v2/transfernote {\"transferNote\":{". The confirm test reads the same list, and the conflict test compares api.keys across the two attempts. StockAdjustmentManagerTest, CartManagerTest and the stock request list activity test follow the same pattern.

I see two problems. First, several test classes depend on a fragment test purely for its sign-in helper. The "{}" argument is noise at every call site, and a change to that fragment test could break tests that have nothing to do with it. Second, folding the route and body into one string means a wrong route only shows up as a failed prefix match over a long JSON string. The body checks also quietly depend on the exact separator between path and body.

I plan to move sign-in into a dedicated app.settings.TestSignIn with a no-argument signIn(). I will swap the server for api.base.RecordingApiServer, which records routes in requests and bodies in bodies separately, next to the existing keys. I could instead keep LocalApiServer and split each string on the first space after the path. But that just moves the parsing into every test and still couples the tests to the fragment class. A recorder that keeps the two apart from the start is cleaner. The list activity test also suggests the recorder can hold its row and text helpers, so that test's private rowText can go.

Once sign-in goes through the new helper, the presenter should be built with the outlet that sign-in sets up, so I change the Reference from ("12", "Main Store") to ("7", "Main Outlet"). StockAdjustmentManagerTest asserts the branchId sent in the body, so its expected "Main Store" must become "Main Outlet" too. I also need to check that TestSignIn really signs in with outlet 7 named Main Outlet and still provides what the tests rely on. The stock adjustment test expects "alice" as adjustedBy, and the cart test expects "Alice Tan" as confirmedBy. Those likely come from the session, so the helper probably has to supply them unchanged.

In this file, the save test should assert the route exactly with assertEquals("POST /logic/v2/transfernote", api.requests.get(0)). Then it takes api.bodies.get(0) and keeps checking that it starts with {"transferNote":{ and carries "status":"Saved" and "type":"Request". The confirm test reads bodies.get(0) for "Confirmed" and "Transfer". The conflict test only changes its server type and await calls. Its key comparison and error-message assertions stay as they are, so RecordingApiServer must keep exposing keys and the static await.

CartManagerTest needs the same treatment. In its save-then-submit flow the confirm route is a PUT to /logic/v2/stockrequest/71/confirm. With routes split out, it becomes an exact equality on requests.get(1), and the body check drops its route prefix. I must make sure the recorder stores routes without a trailing space or query string, so the exact equalities hold. I also need to check that no remaining test still imports HomeInventoryFragmentTest for signing in.